The audio watch-live chat screen still gets its startup announcements and delayed scheduled messages from the old liveutil announcement config. Announcement data now comes from the chat media announcement provider, so this screen drifts from the rest of the chat features. It should take both the plain announcement strings and the timed messages from that provider. Behaviour must stay the same: empty announcements are skipped, only active timed messages are posted, each after its delay in seconds.

Right now the bind step on ChatFraAudioWatchLive sets the chat controller's pageSize to 10, binds the chat layout, and then fills two fields from AnnouncementConfig. The first, announcements, comes from getAnnouncements(). The second, scheduledMessages, is a list of AnnouncementConfig.TimedMessage from getTimedMessages(). Non-empty announcements are added to the chat right away. For each timed message, if disabled is false, its text is posted through mainHandler after delaySeconds * 1000 ms, wrapped in an AnnounceMsgRunnable.

I want this screen to read from app.chat.media.AnnouncementProvider so that it uses the same source as the other chat media code. The provider's names don't match the old ones. loadNewsMessages() gives the string array. buildAnnouncements() gives a list of Announcement. Each Announcement has a positive enabled flag instead of disabled, content instead of text, and keeps delaySeconds.

The inverted flag is the main trap. The check has to become config.enabled, not !config.enabled, or disabled entries would post and enabled ones would be dropped. The field type, the import and the loop variable type all switch to AnnouncementProvider.Announcement. The null checks on both fields stay, since the provider may probably still return null. I should look at whether the provider's delaySeconds is an int, because a long would change the multiplication type. I should also check for other uses of scheduledMessages in the file.

A test should confirm three things. Empty announcements are skipped. Only entries with enabled set are scheduled. Each one is scheduled at delaySeconds × 1000 ms with its content, for example a delay of 5 posting at 5000 ms.